The settings screen's update check still uses the old HTTP request and response calls. The networking layer now uses different names, so this code no longer matches it. The version check should run and show the update dialog exactly as before when the server reports result 1.

The settings screen builds an HttpPostRequest, adds the "pt" channel parameter, and sends it with enqueue. The ResponseCallback then reads the VersionBean through response.getBody(). Elsewhere the codebase now sends requests with execute and reads the payload with body(). The new message fragments and the reworked splash ad request already do this. I'm bringing this call site in line so it uses the same API. I'm not adding a local adapter to keep the old names alive.

The logic itself stays the same. There is still a null check on the response, still the result == 1 test, and showUpdateDialog still receives the data. One thing still needs a look: whether execute delivers its callback on the main thread the way enqueue probably did, since showUpdateDialog touches UI. A test should check two things. A result-1 reply with a VersionBean opens the dialog, and any other result or a null response does nothing.